Several fragments copy a parameter or expression into a throwaway local only to use it once or return it at once. Examples are `title`, `Str` and `bmpd`. This clutter makes the calendar-duplicate checks and helper methods harder to read. These redundant temporaries should go, and behaviour should not change at all.

In ProgramsListFragment, the calendar check reloads `AppStorage.eventsAdded` from `readCalendarEvents`. It then copies `remainderTitle` into a local `title` and loops over the events, setting `isAdded` when an entry's string contains that title. The local adds nothing, because it is a plain alias of the parameter and is used only in the loop condition. So I pass `remainderTitle` to `contains` directly. The sibling fragments follow the same pattern with `Str`, `titleText` and `tempCalendarChecking`. In the same cleanup I make `onCreateView` and the image getters return the inflated view or the `new BitmapDrawable(bmp)` directly.

I keep the loop and its redundant `size()>0` guard as they are, so behaviour does not change. In ExerciseDetailsFragment the composed title is also logged, so there I keep the local and give it the clearer name `eventTitle`. No test should change outcome: an event whose text contains the title is still detected as already added.